In BarcodeParcel.writeToParcel, the parameter `n` and the local `r` say nothing about what they hold. That makes the begin/finish bracketing and the flags passthrough harder to follow than they need to be. Rename them to read clearly, and leave the parcel bytes unchanged.

Right now writeToParcel takes the Parcelable flags argument as `n` and passes it to ParcelWriter.writeParcelable for boundingBox. It stores the result of ParcelWriter.beginObject(parcel, 20293) in `r`, then hands that back to finishObject after the string, parcelable, typed list and the two hand-written headers (262148 and 262149) with their float values. The comment already says finishObject needs the position beginObject returned, so calling that value `start` makes the pairing plain. Calling the argument `flags` matches the standard Parcelable signature and makes clear it is passed straight through and not used as a count.

This is a rename only. Field ids, write order, the literal header ints and the nullability arguments all stay exactly the same, so the wire format and the matching creator are unaffected. I'm not changing anything else in the body. The only thing to check is that each use of `n` and `r` is updated. A round-trip test that writes a BarcodeParcel and reads it back should give the same rawValue, boundingBox, cornerPoints, width and height as before.